When the battery-status service is started without the home activity having set up its tracker, it runs as a plain started service. This happens from the notify screen or when the service restarts after the process died. In that case no battery-status notification appears, and the alarm has nothing to update. The service should always go foreground with that notification.

Right now onStartCommand reads BatteryIndicatorHome_Activity.bluetoothServiceHelper and calls startForeground(1, ...) with the tracker's notificationBuilder only when that field is non-null. Only the home activity fills it, so a start from the notify screen, or one after the system recreates the service in a fresh process, finds it null. The service then stays background, shows no notification, and on newer Android it probably also risks being killed or failing a foreground-start requirement.

The fix is for the service to create an ActivityTracker with itself as the context when the field is null, and store it back into the shared static. That way the alarm's later updates reach the same notification the service posted. The existing non-null guard becomes redundant, but it does no harm. I still need to check that ActivityTracker's constructor works with a Service context and does not need an Activity. A test should start the service with the field cleared and assert that a foreground notification is posted and the static is now set.